The pay-succeeded screen crashes when the user picks a photo and the media query returns no cursor or no data column, or the result is empty. It also crashes if saving the bitmap yields no file. In those cases the upload should simply be skipped, without crashing. This matters because gallery and provider behaviour varies across devices.

Today the activity queries the picked Uri through managedQuery and dereferences the cursor straight away. It calls getColumnIndexOrThrow, then moveToFirst without checking the return value, then getString. A null cursor gives a NullPointerException. A provider that lacks the DATA column throws. An empty cursor makes getString fail. Further down, ImageFileUtil.saveBitmapToFile's result goes straight into file.exists(), which probably fails if that helper returns null on error.

I'll switch to getColumnIndex and treat -1 as "no path". I'll guard against a null cursor and read only when moveToFirst returns true. That way filename stays null, and the existing isNotEmpty(filename) check decides what happens next. I'm not wrapping everything in a try/catch, because explicit checks keep the flow readable. I'll also add a null check on the saved file before the upload. UserInfoTokenActivity and UserInfoActivity have the same picker code and need the same treatment. Tests should cover a null cursor, a missing column, an empty cursor and a null saved file, and each should end with no crash and no upload.